Scratch files from voice evaluation (the raw recording, the recognizer wav copy and the converted output) go to a cache directory that the runtime config no longer offers as the shared spot for throwaway files. Other features now use one temporary location for such files. Voice evaluation should do the same, so temporary files sit in one predictable place and can be cleaned up together.

Today the evaluator builds three paths from AppGlobals.runtimeConfig.cacheDir: audioPath with a "chat_" prefix plus a UUID, recongnizerPath as "chat_recongnizer_" plus a UUID plus ".wav", and the converter's outputPath, formatted from cacheDir and newAudioPath(). The runtime config is being reorganised. Downloads, bill HTML copies, camera captures and crop outputs all move their scratch files to a single tempPath. These three are plain scratch files, so they belong there too, not in a separate cache field. I keep the "cacheDir + name" concatenation the same. That means tempPath has to end with a separator, as cacheDir evidently did, and I should confirm that where the config is built.

RecordCallback2 is also changing alongside this. Its methods become onStatus(boolean) and onError(boolean), so the anonymous callback has to use those names or its @Override annotations stop compiling. The bodies stay the same: the boolean still passed in as granted clears the record listener when false, and onError stays empty. I am only following a rename, not changing behaviour. The isStarted parameter name on onError is unclear for an error hook, so I leave it as it is. A test should check that all three evaluator paths start with the temp directory, and that a denied permission still clears the listener so no save or error is reported.